When the high-score board for a set is already full, a score that does not beat the last slot still triggers the "new high score" notifier, sets the high-score-added flag, moves to the next screen and saves. This should happen only when the score actually makes the board.

In addHighScore, the full-board branch compares the new score against the last slot only. When it wins, the slot's name and score are replaced and ScoreEntry.currentIndex is set to that slot's rank. But the block that sets OptionsScreen.nextScreen to 5, resets GameState.pageIndex, calls scoreNotifier.show(1, true), and sets highScoreAdded and add sits after the comparison's closing brace. So it runs on every call that reaches that branch, even when the score loses. The doc comment says as much. The save is probably keyed off add, so a losing score also causes a needless save.

The fix is to move that whole block inside the winning branch, next to the slot update, and to rewrite the comment so it says this now happens only when the score beats the last slot. I leave the empty-slot path alone.

Tests should check two cases on a full board. A lower score leaves highScoreAdded false, shows no notifier and does not change nextScreen. A higher score replaces the last slot and does all of those things.